In the order debt detail screen, a sell-order response can arrive after the order being viewed has already changed. The stale result then overwrites the current order's details. The screen should only display data for the order currently selected, and responses for earlier selections should be ignored.

Right now getData calls modelRemote.getSellOrder(sellOrderId) and the subscriber's onNext passes whatever comes back straight to showSellOrder. onEmptyError does the same and calls showSellOrder(null). Nothing ties a response to the id that started it. If sellOrderId changes while a request is still in flight, the older reply can land after the newer one and show the wrong order. It can also wipe the view through the empty path. Cancelling the earlier subscription would be another route, but the subscriber is created inline and its subscription is probably not held anywhere. A guard is smaller and covers both callbacks.

So I capture the id in a final local, requestedId, issue the request with it, and in both onNext and onEmptyError return early unless it still equals sellOrderId. I compare with TextUtils.equals because it handles null ids. Other error paths handled inside SubscriberToast, such as the toast, still fire for stale requests, and that probably needs a look. A test should send two requests, resolve the first after the second, and confirm only the second order's data is shown, including when the stale reply is empty.